TalsaTraAdapter can only be built from an activity-side ItemOpenHandler. That ties a shared adapter to one activity package. SwitchClickListener, which handles the row click for kind 1, also needs a row-click callback from the adapter. The adapter should accept a plain per-item callback, so any caller can wire the row action and the shared listener can reach it.

Today the constructor takes an ItemOpenHandler imported from the talsatra activity package, and the adapter exposes only itemClickListener. I want the constructor to take a (TalsaTraInfo) -> Unit instead, which drops that import. I will also publish the same callback as a @JvmField named onItemClick, the name SwitchClickListener uses for the row click (kind 1). WorkBookPageRecordAdapter gets the same treatment for its last kind. I am adding a field rather than renaming itemClickListener because other code, probably the item layout or bindings, may still refer to that name.

Wherever itemClickListener is initialised from the constructor argument, I need to check that it still compiles now that the argument is a function rather than the handler. Every call site that constructs TalsaTraAdapter has to pass a lambda or method reference instead of the activity. A test should pin down that a kind-1 click calls the supplied callback exactly once, with the bound TalsaTraInfo item.